When the user's weight cannot be loaded, a cardio workout never reaches the listeners, so the screen stays empty or stale. A failed weight lookup should still show the cardio workout, only without kcal, rather than blocking the workout entirely.

Today, when the exercise is a CardioExerciseModel, the interactor sets the current intensity. It then subscribes to getWeight for the offset calendar's time on the io scheduler and observes on the main thread. Listeners are probably notified from the success path once the weight is known, since the comment says a cardio workout is published only after the weight arrives. The onError callback is empty. Any failure in the weight lookup, such as a missing record or a storage error, silently swallows the publication. Power workouts go out at once and are unaffected.

The fix is to call updateListeners() from onError. It runs on the main thread like the success path, and mCurrentWorkModel already holds the intensity, so listeners get a usable model with kcal absent. I'll reword the comment to match.

A test should make getWeight emit an error and assert that listeners are notified once, with no kcal. The success path should keep notifying exactly as before.